The answers-JSON check in MoreRulesTest answers questions in a local list but never puts them into the shared feedback session that the sent answers are probably built from. Its result therefore depends on whatever that singleton happens to hold. The test should set up its own session, leave it clean afterwards, and show the payload when it fails.

The test answers question 1 with "Good" in its local `questions` list. It checks visibility and `SurveyRules.answered`, then builds `new FeedbackHelper(activity).answersJson()` twice, asserting that one call contains `"answer":"Good"` and the other does not contain "Two hours". `FeedbackHelper` most likely reads the questions from `FeedbackSession`, a singleton object, and the test never fills it. The result then rests on leftover state from other tests rather than on the answers just given. The work around it moves the end-of-survey navigation into `FeedbackSession.finish`, and `SessionHelper.reset` now records the asking screen, so that singleton matters more and has to be handled carefully.

I add the local questions to `FeedbackSession.INSTANCE.getQuestions()` and build the JSON once into `sent`. I call `FeedbackSession.INSTANCE.reset()` right away, before the assertions, so a failing assert cannot leave questions behind for the next test. Passing `sent` as the assertion message shows the actual payload on failure. The test should pin down that the JSON includes the visible answer and leaves out "Two hours", which probably belongs to the hidden question 3.